The click handlers for the profile post list, and other screens, still log analytics events through each view model's old `analytics` field. Event logging now belongs with the session-level logger. These events should keep firing, with the same names, after that move.

In the friend-profile post-list click, the handler checks `isMyProfile` on the view model. It logs "Myprofile_mypostlist_click" or "Friendprofile_posts_list_click" through `getViewModel().analytics.logEvent`. Then it reads `profile`, treating a null profile or a null post count as zero posts. The only thing that needs to move is the logging receiver. I'll call `logEvent` on the view model's `sessionManager` instead. That keeps the branch, the event strings and the position of the log before the profile read as they are. I could keep `analytics` as an alias, but that would leave two logging paths to keep in sync, so I'd rather switch every caller.

The same pattern appears across many listeners and callbacks for profile, challenges, posts, feed, friends, reminders and NPL. Probably every `.analytics.logEvent` call site needs the same swap, and I still need to search for any that remain. MyGoal's `isGoalEditable` also becomes `editMode`, keeping the check that only an explicit false blocks editing. A test should pin down that each click logs the exact event name through the session manager, choosing the correct name for own versus friend profiles.